The edition DAO calls into the database library through short, unclear method names: a single letter on the upsert adapter, on the column index helper and on the invalidation tracker. These do not read as the library's public methods, so the class probably does not build against it and cannot be reviewed. I want upserting one or many download entries, looking an entry up by edition GUID, listing all entries and observing them as LiveData to go through the library's real, readable API. Behaviour should stay exactly as today, and the sibling DAOs need the same cleanup.

Today EditionDao_Impl does its work through calls whose names tell me nothing. Both upsert overloads run inside DBUtil.performBlocking, and one calls __upsertAdapterOfDownloadEntry.c with a single entry while the other calls .b with a list. The four SELECT paths, two keyed on editionGuid and two reading the whole DownloadEntry table, look up their five column positions through SQLiteStatementUtil.d. getAllEntries hands the table name and a query lambda to getInvalidationTracker().c. The binding, stepping and row-mapping code around these calls already uses readable names such as bindText, step and isNull. Only these few calls stand out.

The cause is that those one-letter names are probably not what the library exposes. The adapter's public entry point for both the single and the list case is upsert, which is overloaded on the argument type. The column helper is getColumnIndexOrThrow. The LiveData factory on the invalidation tracker is createLiveData, and it takes a boolean for whether to run the query in a transaction, placed between the table names and the lambda. The current two-argument c call has no such flag, so renaming it is not enough. I have to supply the flag as well.

I am choosing to rename each call to its real library method and not to wrap the short names in local helpers or keep a thin adapter layer. The rest of the file already speaks the library's vocabulary, and helpers would only hide the mismatch. For createLiveData I pass false. getAllEntries is a single SELECT with no writes, so it needs no transaction. The same choice is being made for the live queries in the template page DAO, and I want the file to stay consistent with that.

Each call needs its own check. getColumnIndexOrThrow fails loudly when a column is missing, which suits these SELECT * queries. If the schema ever drops options or zipLocation, the read should fail and not quietly map garbage. That also means the query text and the column names must agree, and the line using the options column for the ContentOptions field must keep that exact string. The upsert overloads must still resolve to the right method, one for a single DownloadEntry and one for a List, and Java overload resolution handles that once both use the same name. The comments on the lookups say that no row gives null and that an empty table gives an empty list. The code those comments describe is unaffected, so that behaviour holds.

The same cleanup has to go through the other generated DAOs. PopupPageDao_Impl binds with F, b0 and C where it means bindNull, bindText and bindLong. TemplateSectionDao_Impl has the same F calls. TemplatePageDao_Impl has the two-argument c calls on the invalidation tracker in getLive and getLiveList. Further files probably have the same pattern, and I should search the project for the remaining single-letter calls on statements, adapters and the tracker before calling this finished.

A test should pin down the observable behaviour and not the names. It should upsert one entry and read it back by editionGuid with all five fields intact. It should upsert a list and check that getAll returns every item. A missing GUID should return null, and an empty table should give an empty list, not null. It should also observe getAllEntries and check that it emits again after an upsert, so I know the tracker is still wired to the DownloadEntry table.